The test harness only reads hidden fields. A test cannot put a private field, such as the notice list's marquee offset, into a given state, so the marquee restart cannot be tested without waiting a long time. I want the harness to write private fields as easily as it reads them. The portal stub is also moving off the JDK's HttpServer, and the harness must keep starting it and pointing the JAD at whichever port it gets.

Today the harness keeps the portal stub as a com.sun.net.httpserver.HttpServer. It reads the stub's port through getAddress().getPort() and swaps it in for 127.0.0.1:8080 in the JAD copy. PortalStub.start is now to return a plain ServerSocket, probably so the stub no longer depends on the com.sun server. So the static portal field and its import change type, and the port comes from getLocalPort(). The rest of start(), writing the temp JAD, should stay as it is.

For fields, field() looks up a declared field on the owner's class, or on the owner itself when the owner is a Class. It makes the field accessible and reads it, passing null for statics. A setter needs that same lookup. Rather than copy it, I'll move it into a private helper that returns the accessible Field, have field() read through it, and add setField() to write through it. setField passes owner straight to set(). That works for instance fields, and for a static field, where the owner is a Class, set() ignores the owner argument, so it works there too. The notice test only writes an instance field, textX.

The new notice test should show the setter working. It pushes the list's textX far negative and then waits for the marquee to snap back to cursorPos minus 50. Reading selectedIndex through field() shows the getter still works after the split. The login test still reads the static loginScreen through a Class owner.